The radar view's avatar loading refers to Glide through unclear names: a target type f_2, callbacks a and c, and a transition type b_2. These names are probably not part of the Glide API the project builds against, so the view cannot load the avatars it draws. The view should load each user's head image as a drawable, keep its bitmap for drawing, and still count a failed load so the avatar loop reaches its end. Several other screens have the same problem and need the same fix.

RadarView loads avatars in two places with anonymous f_2<Drawable> targets. The first loads the head image of users.get(0) and, if the result is a BitmapDrawable, takes its bitmap. The second increments currentSeq, loads each bean's head image, and puts the bitmap into avatarBitmaps. It overrides c(errorDrawable) to call super, log "loadFailed...", and count the failure so the loop can still finish. The callbacks are named a and c, and the transition type is com.bumptech.glide.g.b.b_2. Nothing in the code explains what these names mean, and they probably do not resolve against the Glide library we depend on.

I will move these targets onto Glide's public request API. That means SimpleTarget from request.target, onResourceReady with a request.transition.Transition parameter for the success path, and onLoadFailed, still calling super.onLoadFailed, for the error path. A newer target type is a possible alternative, but the other files I am fixing at the same time (MainFragmentMap, CommentDialog, PicsView) all use SimpleTarget, so using it here keeps the codebase consistent. Loading straight into an ImageView is not an option. The radar draws bitmaps on a canvas, so it needs a custom target that hands back the resource.

The risky part is the failure override. Every callback carries @Override, so a misspelled name fails at compile time instead of being silently ignored. That matters because a dropped failure handler would leave the loop waiting for an image that never arrives. The BitmapDrawable checks and the rest of the callback bodies stay as they are. A test should load a list in which one URL fails and confirm that the sequence still completes, and that each successful load stores its bitmap.